Our MVI screens, including the refine revamp screen, connect their view models through a connector with a "2" suffix in a v2 package. We want one plainly named connector in the core view helpers package, so every screen binds state and effects the same way.

Right now RefineRevampScreenFragment lazily builds FlowVMConnector2(this, viewModel) for its flowConnector. The other refine fragments, the refine activity, the inbox container, the registration page and the family details page build the same thing. I am adding an unversioned FlowVMConnector in com.zalvara.kmm.core.helpers.view. It takes an MviView<S, E> and a BaseViewModel<S, E, A>. Its connect(scope, launchWhen) collects state into view.render and effects into view.onEvent, and launchWhen defaults to STARTED. The constructor takes the same two arguments, so in this fragment only the import and the class name change.

Call sites that spell out the generic type, such as the single-selection dialog and FamilyDetailsPage2Fragment, need their type annotations updated too. I still need to check that the old connector also defaulted to STARTED, so screens don't start or stop rendering at a different lifecycle point. After that I'll look for any remaining users before the v2 class is dropped. A test should show that render sees the latest state and onEvent gets effects once the lifecycle reaches STARTED, and that nothing is delivered below that state.